In the sync stock goods screen, several platform goods type requests can run at once. The loading indicator disappears as soon as the first one finishes, even while others are still loading. The indicator should stay visible until every one of them has finished.

Right now each goods type request's callback calls loadingView.show() in onStart and loadingView.dismiss() in onFinish. The comment I'm adding describes these as child type requests, and it looks like several can be in flight together. If so, the earliest one to finish hides the loader while the rest are still pending. That lets the user act on a half-loaded list, and the spinner never comes back when the later responses arrive.

I'll keep a counter on the activity, pendingTypeRequests. It goes up in onStart and down in onFinish, and the loader is dismissed only when the count drops to zero or below. The `<= 0` guard keeps a stray extra onFinish from leaving the loader stuck. I'm assuming these callbacks arrive on the main thread, so the plain Int is probably fine, but that needs checking.

I also still need to confirm that every request path reaches onFinish, including errors and cancellations. If one doesn't, the count stays high and the loader never hides.

A test should start two requests, finish one, and check that the loader is still showing. It should then finish the second and check that the loader is gone.